The overlay update loop in MapRenderer decides between a partial parameter update and a full shape replacement by comparing the update mask against a bare -1. That sentinel should be expressed through the overlay model's named "update everything" value, so both sides agree on its meaning.

Right now, the loop that drains m_qUpdateOverlay checks whether mb.m_updateMask differs from -1. If it does, it sends only the masked parameters through MapCore.UpdateUserShapeParam and continues. Only a mask of -1 falls through to replacing the whole shape by its concrete type. The -1 is a magic number, and it has to match whatever the overlay model uses when it asks for a full update. If the two ever drift apart, every full update would quietly turn into a partial one.

KOverlay already defines UPDATE_ALL for this, so I'll import KOverlay and compare against that constant instead of defining another local one. The comment above the branch still says -1. That stays accurate only as long as UPDATE_ALL is -1, which I still need to confirm in KOverlay. Behaviour should not change. A test should push one overlay with the UPDATE_ALL mask and check that the whole shape is replaced, and push another with a partial mask and check that it goes through UpdateUserShapeParam.